Logging calls in ContactImageLoader and in several neighbouring classes (VolleyManager, ImageDownloader, StickerManager and others) go through com.talsatix.log.LogManager2. These modules should instead log through the project's LogManager class in the same package. Right now they are split between two logging entry points for the same kind of debug, warn and error messages. That makes the logging harder to follow and to configure in one place. The wanted outcome is that these call sites log through LogManager. The messages, log levels and surrounding behaviour should stay exactly as they are now.

ContactImageLoader imports LogManager2 and calls LogManager2.logger in four places. It logs at debug when a large user image is set directly on backgroundView. It logs at debug when a cached contact photo is found in doInBackground. It logs a warning when a contact has no native contact ID. It logs an error when GetDeviceContactId has no usable buddy or user id. The sibling classes do the same thing. VolleyManager and StickerManager go through a logger field. ImageDownloader calls static verbose, info and error methods directly. The goal is for all of them to use LogManager rather than LogManager2.

The least risky way is a plain rename at each call site. I change the import to com.talsatix.log.LogManager and keep every call shape the same, so logger.debug, logger.warn, logger.error, and the static info, error and verbose calls all stay as they are. I could add a forwarding layer or a bridge between the two classes, but that would leave two entry points in place, which is the problem I'm trying to remove. This only compiles if LogManager offers the same surface LogManager2 does: a static logger with debug, warn, error and info, plus the static verbose, info and error methods. I still need to confirm that before trusting the rename. The message strings stay byte-for-byte the same, including the odd ones like "ContactImageLoadersetLargeUserImage", so any log filtering that matches on them keeps working.

Other files change alongside this one, so I should search the project for any leftover LogManager2 references. If none remain, I should decide whether LogManager2 itself can go. No real behaviour changes here, so compiling the project and checking that the affected code paths still write the same lines at the same levels is enough.